While someone types an upload session ID, older lookups can still finish and show their result after the text has changed, so a stale or wrong session can appear. A lookup can even run after the text has been cut below four characters. Only the current text should produce a result.

Right now every text change clears the valid-ID subject and saves the text. Then it drops anything shorter than four characters, debounces for 300 ms, shows progress and flatMaps into getUploadSession on the network scheduler. Two things go wrong. The short-text filter runs before the debounce, so shortening "abcd" to "abc" within the window never reaches the debounce and "abcd" is still looked up. And flatMap never cancels a request already in flight, so an older response can arrive late and overwrite the newer one in UploadSessionIdConsumer.

I plan to wrap the filter, a 300 ms delay, the progress signal and the lookup in a per-text inner stream under switchMap. Each new text then drops whatever delay or request is still pending, including when the new text is too short. A separate distinct or cancellation step is not needed, because switchMap covers both cases. One open point: if a request is dropped after displayProgressSubject gets true, I still need to check that the spinner is hidden later. Tests should check that "abcd" then "abc" within 300 ms makes no request, and that a slow earlier response never reaches the consumer once a newer ID has been typed.